Every `findViewById` call in `MainActivity`'s setup still carries an explicit cast (`(SwipeRefreshLayout)`, `(AdView)`, `(ListView)`, `(TextView)`). The lookups already return the type they are assigned to, so the casts are just clutter and lint noise. Remove them here and across the other activities and tests.

In `onCreate`, `MainActivity` looks up `refreshLayout`, `ad`, `list` and `kategori` with `findViewById`, each wrapped in a cast to the field's type. With a generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Nothing about behaviour depends on them. The same view IDs are resolved into the same fields, and `ad` is still hidden and `kategori` still gets its text and click listener.

I drop just the casts rather than switching to view binding or some helper. That keeps the change mechanical and low-risk. It has to happen consistently in `kategori`, `favorit`, `isi` and `PhotoPreview`, and in the `ArtikelTest` calls. There, passing `main.findViewById(...)` straight into `klikBaris` probably relies on inference from its `ListView` parameter. The remaining check is that everything still compiles, with no overload making inference ambiguous. The existing tests that open articles from the list should still pass unchanged.